The shared error handler no longer builds against the project's current libraries. It calls methods that don't resolve: the config-string lookup, the user-session reset, the RxJava operators on the domain request, and the helper that stores an overridden API server. The build needs to compile again with no change in behaviour. A forced-logout error code must still end the session and return the user to the entry screen, and a communication failure must still trigger the domain refresh.

Right now, for an ApiException, the handler reads the error code and compares it with a configured string. On a match it posts LoginOutEvent, resets the user session through UserManager, blanks the ServiceManager keystore name, signing key and user agent, finishes every tracked activity, navigates to a configured route and returns. Any other exception gets a configured fallback message and a null code. For a CommException it requests BaseApi.getDomains, unwraps the response and observes it with a BaseObserver. If both the API URL and the statistics URL are non-empty, it saves the API URL and pushes both URLs into ServiceManager.

The problem is naming, not logic. BaseApi.getDomains now returns an io.reactivex Observable that already has subscribeOn and observeOn applied, so the chain has to use map and subscribe. BaseObserver now extends DisposableObserver, so subscribe accepts it. Elsewhere ConfigStrings is reached through getString, so every lookup here moves to that and keeps the same arguments. Saving the API URL goes through ServerOverrideStore.setNewApiServer, matching how AppContext already reads from that store. On the session side I switch to UserManager's clear. I still need to check that clear wipes the same state the old call did, because the kick-out path depends on it.

The single-argument BaseObserver(null) constructor stays as it is. Other callers such as PaySuccessDialog and BaseSubscriber need the same getString switch. A test should check three things: the kick-out code runs the full reset-and-navigate sequence and returns early; a CommException with one of the two URLs empty leaves the stored server and settings unchanged; and when both URLs are present, the API URL reaches the store and both URLs reach updateSettings.